The Kotshi adapter for RazorPayNetBankingBank imports its base class, reader and writer from unclear packages. It also builds the missing-property error through an unrelated Facebook internal helper. It should rely only on Kotshi and Moshi, like the other model adapters, so it compiles and stays maintainable.

Right now KotshiRazorPayNetBankingBankJsonAdapter pulls NamedJsonAdapter from an `ac` package and JsonReader and JsonWriter from an `s8` package, but JsonDataException comes from com.squareup.moshi. When key or name is still null after the object is read, it calls `d0_2.a` from com.facebook.internal to append each missing name to result_missingProperty. That makes the model layer depend on an unrelated SDK's internals and on oddly named packages. The other Kotshi adapters in this package get the same cleanup, so this one should match them.

I'll point the imports at se.ansman.kotshi.NamedJsonAdapter and com.squareup.moshi.JsonReader and JsonWriter. The Facebook helper gets replaced with Kotshi's `appendNullableError` extension on the nullable StringBuilder, called once for key and once for name with the same arguments as before. The builder still starts null and is threaded through both calls, so two missing fields should still end up in one message. The exception path and the `!!` calls that follow are not touched. A test should feed JSON with key, name or both missing and check for a JsonDataException naming each absent field. A valid object should still parse.